The reservation-confirmation dialog's click tracking calls `MyEventTracker.trackReserveEvent` with named arguments (`action =`, `label =`). The tracker's declaration is changing elsewhere in the project, and those named calls will no longer compile against it. All four tracked clicks in this dialog must still report the same action and label: closing the dialog, opening lesson details, leaving a message, and opening the preview. Reservation analytics should continue unchanged, and the dialog view model should build again.

`ReserveOkDialogVM` sends a tracking event from four places: `close`, the method that posts `goLesson`, `goLessonRequest` and `goPreviewForLesson`. Each call passes `MyEventTracker.ACTION_CLICK` and a fixed label string to `trackReserveEvent`, and each uses Kotlin named arguments. Named arguments only work when the callee exposes parameter names Kotlin can bind to. The tracker is being reworked in other files, probably by renaming its parameters or moving it somewhere named arguments are not supported, so these call sites break.

I am switching every call to positional arguments, action first and label second. This is the smallest change that matches the new declaration, and it keeps these calls independent of whatever the parameters end up being named. I could rename the arguments to the new parameter names, but that would tie this file to those names again. The catch is that positional calls lose the protection names gave: if the new signature puts the label before the action, or takes two adjacent `String` parameters, a swap would still compile and send wrong data. I have to check the declared order in `MyEventTracker` before relying on it. The label text stays exactly as it is in all four calls.

Other callers of `trackReserveEvent` that use named arguments will probably need the same treatment, so I should search the project for them. A test should check that each of the four handlers records an event with `ACTION_CLICK` as the action and its own label string, that the three besides `close` also record the close event through `this.close`, and that those three still post their LiveData values and close the dialog.